The password/code login screen no longer builds against the rest of the app. It still calls an account-picker dialog, a selected-account type, a resend-code timer and a binding click hook by names and methods the project no longer offers. The screen must build again and keep working as before. A phone with several accounts should still prompt for one and retry login with that account. The send-code button should still count down. Taps on the login, clear, eye, forget-password, login-type, social and agreement views should still reach the activity.

Today the error handler in the login flow builds a MultiAccountSelectDialog, passes the list through setAccountList, and listens with setOnAccountSelectedListener for a SelectedAccount whose getAccountId feeds doLogin. The send-code path creates a SendCodeTimer on sendCodeButton with 60000 and 1000 ms before the request goes out. init hooks up clicks through mBinding.b(this), a name whose meaning is unclear. None of these match what the project provides now. The account picker is AccountSelectDialog, with setAccounts and setOnAccountSelected taking a SelectAccount that exposes getId. The timer is ResendCodeTimer with the same constructor shape. ActivityLogin2Binding has no click setter at all, so the activity cannot compile.

I'll point the activity at the current dialog, account type and timer, and keep the behaviour the same: retry with "" plus the chosen id, and start the timer before the request. For clicks, I'll give the binding a proper setClick that stores the listener, marks the binding dirty and rebinds. executeBindings then puts the listener on the clear buttons, eye icon, forget-password, login button, login-type toggle, QQ and WeChat icons, and the two agreement links. I could call setOnClickListener on each view in init, but init already hands the click handler to the binding. One setter keeps that wiring in one place, and other screens probably follow the same pattern.

The dialog is probably still shown under the tag "MultiAccountSelectDialog", because tests look it up by that name. I still need to check the show call. The phone-SMS tests for the account picker target PhoneLoginActivity, not this screen. A test here should check three things: tapping the login button reaches onClick, choosing an account repeats doLogin with that id, and the send-code button starts its countdown when the number has 11 digits.